The home screen's view contract has method names that describe something other than what the methods do. The method that starts the connection notification is named as if it shows a timer. The one that stops the notification is named as an error state. The "connected" method shows the connecting label, and the "retry" one shows disconnecting. The "loading" methods enable or disable the connect button, and the VIP one toggles the auto-detect section. Anyone reading the presenter's state switch gets the wrong picture. Each view and presenter method should be named for what it actually does, with no change in behaviour.

In HomeFragment, the ShortcutView methods do things their names don't suggest. showTimer calls mainActivity.startConnectionNotification and showErrorState calls stopConnectionNotification. showRetryState stops the chronometer and sets the home_fragment_disconnecting text, while showConnectedState sets home_fragment_connecting. hideLoading and clearState just set mButtonConnect enabled false and true. showVipState toggles mAutoDetectSection, showProxy hands the proxy to mainActivity.connectProxy, and showElapsed sets up the chronometer for a live connection. showLoadingError hides the gift banner and clears proxy info after expiry, and showTrialPrompt builds the second user-guide showcase. Read in the presenter's connection-state switch, case 3 looks like "hide loading, show connected", but it really disables the button and shows connecting.

The cause is simply naming. The behaviour is fine, so I want a pure rename across ShortcutView, HomeFragment and ShortcutPresenterImpl. I'll pick names that mirror what each body does: startConnectionNotification, stopConnectionNotification, showDisconnectingState, showConnectingState, disableConnectButton, enableConnectButton, setAutoDetectVisible, connectProxy, showConnectedState(long), clearExpiredState and showGuideStepTwo. On the presenter interface, checkVipTrial becomes continueUserGuide, because it drives the guide flow. I considered adding comments to the old names and leaving them alone. But the interface is internal, and comments would still leave the call sites misleading, so renaming is the cleaner fix. The protected checkVipTrial helper in ShortcutFragment keeps its name for now so subclasses don't have to change; only its body moves to the new presenter call.

One trap needs care. The no-arg showConnectedState is being freed and its name reused as showConnectedState(long) for what showElapsed did. Any implementer still carrying a no-arg @Override will fail to compile, which is good. But I must make sure nothing quietly calls the wrong one, and that the state-5 path ends up calling the long overload. Also, ShortcutView may have other implementers beyond HomeFragment, and ShortcutPresenterImpl's own checkVipTrial implementation must be renamed to match the interface. Both still need a look across the project.

Beyond the view interface, the fragment and the presenter, I need to update every presenter call site: the connection-state switch, the VIP and trial status callbacks with their error paths, proxy switching, and the expiry handling. No logic moves. The order of calls in each case stays as it is, for example case 6 still stops the notification, disables the button, then shows disconnecting.

A test should pin behaviour, not names. Using a mocked view, I'd drive the presenter through states 3, 5, 0/4 and 6 and verify the exact call sequence in each. For 5, that means enabling the button, showing connected with the elapsed value, and starting the notification with the same value. I'd also check that VIP and trial status errors hide the auto-detect section.